The SFTP client class is sealed off and speaks only its own vocabulary. Code elsewhere in the app now works against shared names: one set of method names for requests, listing, bulk existence checks and reads; shared file-item and attribute types for directory entries; and an SFTP exception type carrying the server's status code. The client should be open for extension and answer to those names, and the existing ones must keep working. Status failures should arrive as that exception with their code, so callers can still tell "no such file" (code 2) from other errors.

Right now `SftpClient` is declared final. `statusError` reads the code and message from a STATUS reply, builds a `CodedIOException` and sets its `code` field after construction. `readDirectory` fills an `SftpEntry` with the decoded name and the raw result of `readAttributes`, skipping "." and "..". Callers reach it through `send`, `exists`, `download`, `canonicalPath` and `supportsResume`. The calling code is moving to different names: a `DocumentStore` argument calling `existsAll`, catches of `SftpException` that test `code != 2`, and `RemoteEntry` items whose attributes are `FileAttributes`. The client has to fit that shape.

I could rename the existing methods, but that breaks every caller still using the old names in one step. Instead I'll drop `final` from the class and add thin final methods that delegate: `request` to `send`, `existsAll` to `exists`, `read` to `download`, `isResumable` to `supportsResume`, and `list` to `canonicalPath`. Making the new methods final means a subclass cannot make them drift from the methods they stand for. `list` returning the canonical path rather than a listing is odd. I need to check what the callers of that name actually expect before relying on it.

`statusError` will construct an `SftpException` with the message and code together. The existing fallback text, "SFTP status " plus the code when the server message is empty, stays. The javadoc of the reply check still says `CodedIOException`, so I have to update it. I also need to look for other catch sites that test `CodedIOException` for code 2. They would silently stop matching unless `SftpException` extends it, and I have to confirm that.

For directory entries I'll create a `FileItem`, set both `name` and `path` to the decoded name, and set `attributes` and `stat` to one `FileAttributes` wrapping the parsed attributes. The method still returns `ArrayList<SftpEntry>`, so I must confirm that `FileItem` is assignable there and that `FileAttributes` fits the `attributes` field.

Tests should pin down three things. First, a STATUS reply with code 2 surfaces as `SftpException` with code 2, and an empty message yields the fallback text. Second, each new method returns exactly what its delegate returns. Third, directory listings still omit "." and "..", report `path` equal to `name`, and keep `isDirectory` correct through the wrapper.